Several activities handle image-picker results by matching request codes against the bare numbers 188 and 909. This file's result handler does the same. These magic numbers are easy to mistype and can drift from the codes the picker is actually launched with. The request codes should be the picker library's named values, used consistently wherever the picker is launched and its result handled.

In NewQuestionActivity, onActivityResult switches on requestCode under RESULT_OK. It recognises the picker result with the literal 188, then clears selectedMedia and refills it from PictureSelector.obtainMultipleResult. The number carries no meaning on its own. Whichever call launches the picker with forResult must pass the same literal, and nothing ties the two together. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that constant rather than defining a local constant. A local constant would only duplicate the library's value.

It matters that the value stays identical. Because it does, code in other activities still to be migrated keeps matching, so this change need not go through the whole project at once. It covers the forResult(188) calls in PublishNotesActivity, LivePusherActivity and PersonalSettingActivity, and the 909 camera codes, which become PictureConfig.REQUEST_CAMERA. I still need to check how this file launches the picker. It probably needs the same constant at its forResult call. A useful check would pin down that choosing an image still lands in this case and fills selectedMedia.